When the email login response is not valid JSON (for example a plain-text error from the server), the login screen shows nothing. The exception is only printed to the log. The user should see the raw response as a toast, so a failed login is not silent.

Right now handleMessage takes msg.obj as a String and builds a JSONObject from it inside the try. Any JSONException is caught and only printed. If the server sends something that isn't JSON, the constructor throws, and the user gets no feedback at all. The same catch also handles a missing "message" key or other field lookups on a valid object. In those cases the server did answer in a structured way, and dumping raw text there would be less useful.

To tell the two cases apart, I'll declare jo before the try, start it at null, and assign it inside. In the catch, jo still being null means the parse itself failed, and only then do I toast ret using the email context. Catching the parse separately would also work, but that means restructuring the whole block, and the null check is smaller. If ret is null, probably the constructor fails as well and the toast just shows empty text. I still need to check what actually sets msg.obj.

A test should send a non-JSON string and expect a toast with that text. It should also send valid JSON that lacks "message" and expect no raw-text toast.